The Appearance class uses field and setter names that don't match the types they hold. The Fog is stored as "blend" and set through setBlend. The CompositingMode is called "fog" and set through setFog. PolygonMode and Material have each other's names. Anyone wiring an appearance has to remember this mapping. A call like setFog that quietly takes a compositing mode invites mistakes and makes the loader and sprite code hard to check.

Each setter and field should be named for the type it takes: setFog for a Fog, setPolygonMode for a PolygonMode, setMaterial for a Material, and a compositing-mode setter for CompositingMode. Rendering, sorting, animation, copying and reference listing should behave exactly as they do now.

Right now Appearance holds four state objects under names that belong to other types. The field "blend" holds a Fog, "material" holds a PolygonMode, "fog" holds a CompositingMode, and "polygonMode" holds a Material. The setters follow the same mix-up: setBlend(Fog), setMaterial(PolygonMode), setFog(CompositingMode), setPolygonMode(Material). The logic itself looks consistent. render applies the Fog first and disables GL_FOG when it is absent. It then applies the Material or calls Material.setDefaults, then the CompositingMode or CompositingMode.setDefaults, then the PolygonMode or falls back to CCW front faces and back-face culling. Only the labels are wrong. That makes every comment and every call site misleading. For example, the sort-key comment talks about "fog" blending, and the local is called depth_func even though it reads blendMode.

The fix is a pure rename so that each field and setter matches its type: fog, polygonMode, compositingMode, material, plus setFog(Fog), setPolygonMode(PolygonMode), setMaterial(Material) and setCompositingMode(CompositingMode). One alternative is to keep the old setters as aliases, but setFog and setMaterial would then need to take two different types. setFog(CompositingMode) sitting next to setFog(Fog) as overloads is exactly the confusion I want to remove. I'd rather break the wrong signatures outright so the compiler finds every caller.

I need to keep the observable order of everything the same. getReferences currently emits PolygonMode, CompositingMode, Material, the textures in slot order, and then Fog. After the rename the blocks have to be reordered so that polygonMode, compositingMode, material, textures, fog comes out in that same sequence. The comment about order gets rewritten to use the real names. animate should still visit PolygonMode, CompositingMode, the textures, Material, then Fog. render keeps its sequence of Fog, Material, CompositingMode, PolygonMode. copyInto still copies the four references and the layer, and still gives the copy its own fresh 16-slot texture array. getSortKey still doubles the layer and adds one when a CompositingMode is present and its blendMode is not 68. I'll rename the local there to "blending".

Callers have to move with this. In the M3G loader's setupAppearance, the locals are named FogObj, materialObj and PolyModeObj but hold a CompositingMode, a PolygonMode and a Material. They become compositingModeObj, polygonModeObj and materialObj. Each one goes to the setter for its type, and the fogId object goes to setFog. QuadSprite currently clears the Material through setPolygonMode((Material)null) and the PolygonMode through setMaterial((PolygonMode)null). Once each setter takes a single type, those become setMaterial(null) and setPolygonMode(null), which clear the same two slots as before. Any other callers of the old setters should also get a compile-time search.

getMaterial still returns the PolygonMode. I only correct its doc comment here, because renaming it would change what existing callers get back and those callers need checking first. Its name still does not match its return type, and that needs a separate look.

A test should pin down that the behaviour did not shift. It should check the reference array order with all four objects and some textures set, and the count when some are null. It should check that each setter lands in the slot render uses: a Fog set via setFog turns GL fog on, and without one GL_FOG is disabled. It should check that getSortKey gives 2×layer, or 2×layer+1 for a CompositingMode whose blendMode is not 68. It should check that a copy's texture array is independent of the original's. For the loader, it should check that each id in the appearance data is routed to the setter of the matching type.